Two problems in the media player. First, while a download reports progress, tapping the video in minimal or cameras mode no longer brings the controls back. The player seems stuck until the download finishes. Second, when the player is opened from a shared link and the user leaves before the server replies, the late reply still sets up a player in a screen that is already gone. Download events that arrive in the meantime are also taken as belonging to it. Taps should keep working during downloads, and a closed link screen should stay inert.

In the view-state switch, CONTROLS_DOWNLOADING only touches layers when the previous state is CONTROLS_DEFAULT. From that state it hides the watermark and shows the header and arrows. From MINIMAL or CAMERAS the comment says a progress event records the mode but leaves the layers alone, so _viewState becomes CONTROLS_DOWNLOADING while the screen still looks minimal. The next tap is then read against the downloading state, not the one the user sees. That is why a tap during a download does not show the controls.

My fix is for the downloading case to restore _viewState to prevState whenever prevState is neither CONTROLS_DEFAULT nor CONTROLS_DOWNLOADING. The existing branch still handles the transition from CONTROLS_DEFAULT, and repeated events while already downloading still change nothing. I could instead teach the tap handling to treat CONTROLS_DOWNLOADING as "maybe minimal". But that would split one fact across two places and tie the tap logic to which layers happen to be visible. Keeping the real mode is simpler. I'll rewrite the comment so it states that a tap still shows the controls.

The link case is separate. When the activity is started with an ACTION_VIEW intent for an embed URL, it fetches the details and builds the player when the reply arrives. If the activity is destroyed first, that reply should probably be dropped. The download filter should also refuse items while no media is known, since there is nothing yet to match them against. I still need to check how the details callback is wired and where the filter override reads its media, so both can check for a missing or destroyed state.

For tests, the first one opens item 0 and taps once, which hides the controls (INVISIBLE). It then fires a DOWNLOADING event with a DDDownloadItem, taps again, and fires a second event. The controls must be VISIBLE and cpbDownloadProgress must be shown. The second event matters because it proves that repeated progress does not knock the state back. The second test has to hold the link's reply back on purpose. The test server answers one request at a time, so I open a slow file with throttleFiles and read one byte, then reset the throttle so later files are not slowed. With that in place I start the activity on the embed link and assert filter returns false for a media item. I then destroy the controller, release the slow connection, and wait until the details request count rises. After a short sleep and an idle, the player container must have no children.

Edge cases: the controller is nulled after destroy so teardown does not destroy it twice. The request counter starts from a baseline so earlier tests do not leak into the count. The test needs imports for DDDownloadItem and DDDownloadListener.